The entry screen, along with the store, table of contents, radio, order, web viewer and authorization screens, ignores user inactivity. Left idle, they stay open indefinitely. These screens should instead share the app's idle-timeout behaviour, so that an untouched screen is handled the same way everywhere. Their existing work, such as resource checks and trial handling on the entry screen, must keep working as before.

Today `Main` extends `BaseActivity`. Its `onResume` adds itself as a listener on `GApp.sInstance.getTrialController()`, and `onPause` removes the listener and sets `mPaused`, so trial events arrive only while the screen is resumed. Nothing here tracks idleness. Rather than adding timers to each screen, I'll move `Main` onto `IdleTimeoutActivity` from `app.actions2`. That puts the timeout logic in one base class, and the sibling activities get the same switch. Whether that class itself sits on top of `BaseActivity` still needs a look; if it doesn't, the shared behaviour `Main` relied on would be lost.

`IdleTimeoutActivity` apparently declares its lifecycle overrides `public`. A subclass cannot override them with weaker `protected` access, so `onResume` and `onPause` must become `public`. Any other lifecycle method `Main` overrides, such as `onCreate`, probably needs the same check. `super.onResume()` and `super.onPause()` must stay first so the base class can start and stop its timer. A test should pin down that the trial listener is still added on resume and removed on pause, and that `mPaused` is still set.